The register request's constructor takes a Boolean named removeClosedItems and passes it to the Requester base class. That parameter has nothing to do with closed items. The misleading name invites callers to pass the wrong value. The name should say what the flag really controls, and sibling requests should use the same name.

SpiceRequestRegister's constructor takes a Boolean called removeClosedItems and passes it straight to super(User.class, method, Boolean.valueOf(true), removeClosedItems, global). Registration has no notion of closed items, so the name probably comes from copying another request. The base Requester probably uses that argument position to decide whether the result string needs parsing. SpiceRequestEditPassword has the same mislabelled parameter, so I'm renaming it there too. The name in both becomes needParseResultString, which fits how the value is used.

This is a rename only. The parameter keeps its position and type, the same value still goes to super, and the constructor body stays as it is, so no call site needs to change. I also won't rename or reorder Requester's own arguments, since other subclasses depend on them. I still need to check that Requester's matching parameter really means parsing the result string, so the new name doesn't mislead in turn. The behaviour is unchanged, so a test only needs to confirm that the register request still compiles and builds the same request as before.